Launching the calendar intent for an upcoming appointment, and registering the wait list result handler, still go through the image utility class. That class has nothing to do with calendars or wait lists. These screens should use the standard activity-result API directly, with no dependency on the image helpers.

In UpcomingCalendarHelper, once the calendar intent is built from the business address, it is passed to ImageUtils.launchResult together with activity.coordinator.navigator.activity.resultContract. WaitListFragment has the same indirection: it gets its resultContract from ImageUtils.registerFragmentResult, wrapping a WaitListResultHandler. Routing plain activity-for-result calls through an image helper couples these screens to an unrelated module and hides what the calls actually do. The launch helper probably only calls launch on the contract. I'll confirm that before removing it, in case it also guards against a missing activity or catches exceptions.

The fix is to call resultContract.launch(it) directly inside the existing intent?.let block, so a null intent still does nothing. In the fragment, I'll register with registerForActivityResult using ActivityResultContracts.StartActivityForResult and pass WaitListResultHandler(this)::invoke. Both files then drop the ImageUtils import. A test should check that the calendar intent is still launched, and that wait list results still reach the handler.